The playback test for a feed video checks very little of what a user actually sees. It calls pause, play and seek directly on the player instead of pressing the on-screen controls. It checks the position only once, over two seconds, rather than following the clock. It also leaves the main tab resumed while the detail page starts, which a device would not do. The test should drive the real controls: tap to show them, use the play/pause button, press the seek bar. It should also follow the position step by step against the clock, so that real UI regressions get caught.

Right now the feed-to-detail test gives the first video a 10 s duration. It waits for playback, idles 2000 ms and checks that the position advanced by 2000 within 200. It then calls `player.pause()`, `play()` and `seekTo(7000)` directly. The comment justifying this says the controls only show once a first frame is drawn, and our media draws none. So the test proves the player API works but says nothing about the buttons and seek bar a user touches. The small-video part at the end also has a weakness: it idles a fixed 1500 ms and then asserts the position is under 1500, which depends on timing lining up.

I want the test to act like a user. The controls should be hidden while the video plays, and a tap on the video should bring them up. I'll first assert that `player_ui_play_or_pause` is absent, which pins that hidden state, and then fetch controls through a helper that taps the `HeytapPlayerView` when the control is missing. I still need to confirm the controls really appear after a tap in this environment, since the old comment suggests otherwise. The helper asserts non-null with a readable message, so a failure there will be clear. The touches go through `Activity.dispatchTouchEvent` at the view's centre, using `getLocationInWindow`, rather than `performClick` on the player view. That way the real gesture handling runs. After the tap I wait 500 ms, because the player probably holds a single tap until a double tap is ruled out.

For the seek bar, pressing and releasing at its middle should seek to half the duration. I'm raising the duration to 37 s so there is room for all the steps. Half of that is 18.5 s, and after one more second of idling I expect about 19 s, within 500. Then idling 17 s carries playback to the end, where the existing share-view and autoplay checks take over. The play/pause button is pressed twice: the first press should stop playback and hold the position across two seconds, and the second should resume from the held place. After resuming I assert only that the position is past `held` and under `held + 2000`, because the player reads the position once a second, so exact arithmetic would be flaky.

Checking the pace against the clock replaces the single two-second check. Over 80 steps I sleep 50 ms of real time and idle 100 ms. Each step I compare the position with the starting position plus the elapsed `SystemClock.uptimeMillis()`, within 1000. That tolerance matches the once-a-second position reads. It will catch drift or a stall that a single sample could miss.

To match a device, I'll keep the `ActivityController` from `AppStart.toMainTab()`, pause it before building the detail activity and stop it after the detail is set up. A main tab that stays resumed might keep its own player or listeners active and interfere. The imports for `Activity`, `SystemClock`, `MotionEvent`, `HeytapPlayerView`, `ActivityController`, `assertNull` and `assertNotNull` come with this. The `touch` helper recycles its event and idles 50 ms so the dispatch settles.

Finally, the small-video repeat check should use `AppStart.idleUntil` until the position drops below 1500, rather than a fixed idle. Then it asserts that the player is still playing and the URL is still `s02.mp4`. That states the real expectation, that the video starts over, without guessing when the loop happens.